Location updates started by the Service1 screen are never stopped. When the screen is closed, or the location request runs a second time, the earlier callback keeps receiving fixes. That wastes battery and keeps the activity alive after it should be gone. Updates should end with the screen, and a new request should replace the old one, not add to it.

Right now startLocationUpdates gets a new FusedLocationProviderClient, builds a new LocationUpdateCallback(this, 12), and stores it in locationCallback. It never calls removeLocationUpdates on the callback it replaces. Nothing in the activity's lifecycle removes updates either. So each call leaves one more registration behind, and every callback holds a reference to the activity. After the screen finishes they keep firing, and they probably leak the activity.

I want two guarded removals. The first goes at the top of startLocationUpdates, so a restart drops the previous callback before the field is overwritten. The second goes in a new onDestroy override, before calling super. Both check that fusedLocationClient and locationCallback are non-null, because either can still be unset if location was never requested.

I prefer onDestroy over onPause or onStop because it stops updates only when the screen goes away. Moving them to pause or stop would mean restarting them on resume, and I'd need to check whether the flow depends on updates continuing in the background.

The same pattern applies to the other location-using activities, which get the same guards. A test should check two things: calling startLocationUpdates twice leaves only one active callback, and destroying the activity leaves none.